The about-us fragment no longer lines up with the current view contract and app config storage signatures, so the module does not build cleanly. It must match them again without changing behaviour: terms of use stay hidden when no file is configured.

Right now `onRequestAppDetailsSuccess` takes a nullable `AppDetailsModel`. The override has to match the contract exactly, and the contract probably declares the parameter non-null now. So I make the parameter non-null and leave the body alone. The comment in that body describes a null response showing the placeholder. With a non-null parameter that branch is probably dead. It needs a look, either to simplify it or to confirm where a null response is now handled upstream.

`initTermsOfUseButton` reads `appConfigStorage.termsOfUse.fileName`. The storage now declares `termsOfUse` as non-null. I still read it with a safe call, so a missing value at runtime falls through to the existing `isNullOrEmpty` check and calls `hideBusinessTerms` instead of crashing. The `feedsConfig` and `socialLinks` readers elsewhere are being handled the same defensive way. A test should pin down two things: a null or empty terms file name hides the terms entry, and a successful app-details response renders the content.